The shared HTTP client in RetrofitService still keeps its own copy of request headers. Every call to createHttpService overwrites a single headers field on the singleton. Each derived client has to strip a header interceptor off the base client, and there are two near-identical header interceptors. So the base client quietly sends whichever headers were set last, and the code is hard to follow. I want the headers passed to createHttpService applied only to the service built from them, with no leftover header state on the singleton. The unused header and builder leftovers in the API classes should go too.

Right now RetrofitService builds mHttpclient once in its constructor and attaches mHead as a network interceptor. mHead is an anonymous Interceptor that reads the instance field headers, adds each entry to the outgoing request, re-sets the URL and proceeds. createHttpService first assigns this.headers from its argument. It then copies mHttpclient with newBuilder(), removes mHead from the copy's network interceptors, and adds a fresh interceptor from the static headerInterceptor(serviceHeaders), which closes over the per-call map. The constructor also fills a public Retrofit.Builder field named builder. createHttpService never uses it, because it builds its own Retrofit.Builder with the same FastJson converter and RxJava2 adapter.

The root issue is that per-service data lives in singleton state. The derived clients already behave correctly because they drop mHead and capture their own map. The base mHttpclient, however, still carries mHead, and that interceptor points at whatever map the most recent createHttpService call stored. Any request that goes through the base client directly picks up headers from an unrelated service. Two threads creating services at once also race on that field. The remove(mHead) step exists only to undo the base client's configuration, and it depends on the identity of that one interceptor instance, which is fragile.

I want one way to attach headers: a static factory that takes the map and returns an Interceptor closing over it. I'll keep the fuller body that mHead has, including the explicit url rebuild before build(), so request handling doesn't shift from what derived clients effectively got. With that in place, I can delete the headers field, the mHead field, its registration on the base client, the remove call, and the this.headers assignment. The base client then carries no header interceptor at all, and each service gets exactly the headers it was created with. I'm not going to patch the design by clearing the field after use or syncing on it. That still leaves shared mutable state for something that belongs to each client.

The public builder field gets removed too, since createHttpService builds its own Retrofit.Builder. Because it is public, I still need to search the project for anyone reading RetrofitService.getInstance().builder (or the equivalent) before deleting it. Alongside this, AcApi has a private static headers HashMap that is now dead weight, so it goes. Whether the HashMap import is still used there needs a look.

For edge cases, a null map must still mean no extra headers, and the null check inside the interceptor keeps that. Because the interceptor uses addHeader rather than header, a key the caller already set survives alongside the injected value, which is unchanged behaviour. Exceptions while iterating are still caught and printed, as before. The cache, timeouts, SSL settings, protocols and everything else on the base client stay as they are, and cancelAll is untouched.

A test should create two services against a mock server with different header maps and check that each request carries only its own headers. It should also check that a request sent through the base client carries none of them, and that a null map sends the request without added headers.